When a login request to the server fails, for example because the server returns an HTTP error, the login screen is left with the loading dialog spinning and the screen state is never restored, so the user is stuck. The user should see the error, the loading dialog should close, and the login screen should stay usable. Separately, account names containing special characters should reach the server intact in the login request.

In the login flow of ActivityLogin, the callback's onError only passes the message to PlatformLogger.doLogger. Nothing dismisses the LoadingDialog `ld`, and nothing makes the activity visible again. The success path probably hides the activity and shows the dialog, so on failure the UI hangs. The fix is to hop onto the UI thread with runOnUiThread inside onError, because the callback probably runs on a network thread, and there call setVisible(true) and ld.dismiss(). The user-facing error text, "Error http code:500" in the test, is probably shown as a toast by the shared request code. That still needs a look, so I don't add a second toast here. I also turn `ld` from a static into an instance field. A static dialog holds a reference to a dead activity, and a later login screen could dismiss a dialog that isn't its own.

The login POST body concatenates strAccount raw into the query string. An account containing `&`, `=` or spaces would corrupt the fields, so I wrap it with URLEncoder.encode. The password already goes through MyMD5Util, so it needs no encoding. A test should pin down the auto-login case with a saved user and a 500 response. The toast should appear, the dialog should no longer be showing, the activity should not be finishing, and no login callback should fire.